Lists that only make sense for a signed-in user currently load like any other list. Without a session they fail quietly instead of asking the user to log in. Screens that show one list and then another list type also need an easy way to switch type and reload from the first page.

Today ListFragment builds every page request the same way. It sets listKey, sets type 2 and applies the showDialogLoading flag, then calls onBeforeRequest and posts. Nothing marks a request as needing a login, so a guest gets an empty or failed list with no prompt. A subclass could set this in onBeforeRequest, but every user-specific list would have to repeat it. A public boolean next to showDialogLoading fits how the fragment is already configured. When the flag is set, I call request.setLoginRequired() before onBeforeRequest, so a subclass hook can still adjust the request afterward. The default stays false, so existing lists behave as they do now.

For changing list type I add fetchData(Type), which sets dataType and then calls refresh(), so paging restarts at page 1. Callers still need to be updated to set the flag or use fetchData. A test should check that the login requirement appears only when the flag is on, and that fetchData requests page 1 with the new type.